When playback of a live programme falls behind the live window, the player is rebuilt but the programme is not prepared again, so the screen stays stuck instead of resuming. There is a second problem: when a fresh auth token arrives on a background thread and a replay is pending, the replay starts from that thread even though it prepares the player. Both should leave the current programme playing again from its default position, with the replay always done on the main thread. Tests should confirm that the programme's playlist is requested again in both cases.

In the player error listener, a behind-the-live-window error currently resets the resume position and calls initPlayer, and any other error saves the resume position. A fresh player by itself prepares nothing, so after this error nothing asks for the programme's playlist again and playback stays stopped. Elsewhere, the listener's onToken calls refreshAuthAndReplay directly when a replay is pending. The token callback can arrive off the main thread, and a replay prepares the player, which has to happen on the UI thread.

For the behind-live-window case I keep the reset and initPlayer as they are, then set needRePlay and call refreshAuthAndReplay. That way the error goes through the same replay route a token refresh already uses, and it starts from the default position because the resume position has just been cleared. Building a separate re-prepare step inside the error handler would duplicate what refreshAuthAndReplay already does. The error listener probably runs on the main thread, since ExoPlayer sends its events on the application looper, so calling it directly there is fine. In onToken I wrap the call in act.runOnUiThread, matching how the other callback, onAct, already posts its work. If the token arrives on the main thread, runOnUiThread simply runs it at once, so nothing changes for that caller. The early return before the call stays where it is.

The tests start from an activity that is already playing the first programme: click the first EPG entry and expect a request for /back/one.m3u8. For the live-window test, the loopback host answers the playlist with 404, so I wait until the player reports an error. Then I clear the recorded requests and invoke a fresh PlayerEventListener's onPlayerError with an ExoPlaybackException wrapping a BehindLiveWindowException and ERROR_CODE_BEHIND_LIVE_WINDOW. I then expect the playlist request again. For the threading test, I set needRePlay through ReflectionHelpers and call ActListener.onToken from a plain thread. I capture any uncaught exception, join the thread, assert that nothing was thrown, and expect the playlist to be requested again.

Both tests depend on how nextRequest and waitFor drive the main looper under Robolectric. The posted runnable has to actually run before the request can appear, and I should check that the helpers handle this. I also need to check that refreshAuthAndReplay does not itself need needRePlay to stay set, and that clearing requests before the error stops the first request from satisfying the assertion too early.